ItemSprite still refers to the old shared UI names: MainCanvas for graphics and the frame tick, Resources for fonts, and BitmapFont as the font type. Other classes such as UiPainter and CharacterLabel now use Display2, Fonts and Font, and ItemSprite has to match them or the project will not build consistently. Its static init and cleanup hooks should also follow the naming the other registered classes use.

ItemSprite's draw routine translates by screenX and screenY. When highlighted, it bobs using MainCanvas.tick % 6. In mode 0 it draws the image. Otherwise it measures the label with Resources.normalFont.measureWidth, draws a SpeechBubble box, and renders the text with either Resources.highlightFont or normalFont. Its static block calls initOffsets, which fills nearOffsets and farOffsets, and clearOffsets nulls them. UiPainter and CharacterLabel now use Display2.graphics, Display2.frame, Display2.width, Fonts.* and Font. UiPainter's static block, also after a Static.regClass call, now calls cinitclone. So ItemSprite is the odd one out. I'll move it across by swapping MainCanvas.graphics and MainCanvas.tick for Display2.graphics and Display2.frame, and Resources.normalFont and highlightFont for Fonts.font and Fonts.highlightFont.

On Font, measureWidth becomes stringWidth, which is the name UiPainter calls on Fonts.hudFont. I also rename initOffsets to cinitclone and clearOffsets to clears. Any outside caller of the old names, probably a central teardown that clears the registered classes, needs a look and an update. The drawing stays the same: the hop formula, the +18 box padding, the 0x11 anchor and the translate back are untouched. A check should confirm that a highlighted label bobs with the same 6-frame cycle and that the box width still tracks the label width.